Several shared helpers have names that hide what they do. A call like `Utils.format`, `Utils.toInt`, `ActivityUtil.startWallet(context, 0, 0)` or `ReportUtil.report(90, false)` does not say whether it formats a string, tolerates bad input, or what the bare zeros and `false` mean. This is most visible in the deep-link router, which turns URI query parameters into intent extras. Each helper should have a name that states its purpose, and redundant default arguments should go. Every caller should move over with no change in behaviour.

The router's `buildJumpIntent` builds a path from the URI's authority and path with `Utils.format`, then strips leading slashes and matches the result case-insensitively against route names. Many branches read one query parameter, such as `uid`, `toUid`, `usid`, `musicId`, `page`, `tpid` or `type`, and pass it through `Utils.toInt` before putting it into the extras bundle. The `walletpage` branch calls `ActivityUtil.startWallet(context, 0, 0)` and then throws a RuntimeException to signal that it has already handled the jump. The `sendRoomGift` branch calls `showGiftDialog` directly when on the main thread. Otherwise it posts a `RestMatcher$1` runnable that does the same parse.

None of this is broken. The problem is readability. `format` could mean anything. `toInt` does not say how it treats null or non-numeric input, even though query parameters are often missing. The two zeros passed to `startWallet` are magic values that every caller repeats. The web view's `ReportUtil.report(90, false)` and `ActivityUtil.startActivity` have the same issue, and so does the message adapter's use of `format` with string resources.

I plan to rename the helpers to describe what they do: `formatString`, `parseIntSafe`, `openWallet(context)`, `startActivitySafely`, `recordClick(90)` and `openUrl`. For the wallet, I prefer a single-argument entry point over keeping the zeros at each call site. The router and the web view both pass zeros, so the default probably belongs inside the helper. I need to check that no caller passes anything other than zeros before I drop the parameters. I also considered keeping the old names as deprecated wrappers, but two names for one helper would outlast the cleanup. A straight rename lets the compiler catch any caller I miss.

The renamed helpers must behave exactly like the old ones. `parseIntSafe` has to return whatever `toInt` returned for a null or malformed parameter. A `chat` or `userInfo` link without `toUid` or `uid` must produce the same extra value as before and must not throw. `formatString` must keep the same formatting semantics, including the locale, because the adapter uses it for resource strings with positional values such as the one-based seat number. `openWallet` must open the same screen that `startWallet` did with zeros. The `walletpage` branch must still throw afterwards, since the control flow around that exception is unchanged.

Other callers have to move together with the router. The gift-dialog runnable repeats the parse, so it has to switch as well, or the two thread paths will call different helpers. Outside the router, the callers include the web view's JavaScript bridge methods and right-menu action, the room message adapter, and the first-recharge dialog. There are probably more across the project, so I will search for each old name before removing it.

Tests should pin down the router's output for representative URIs. Leading slashes should be stripped from the built path. Numeric parameters should land under the same extra keys with the same values. Missing or non-numeric parameters should give the same fallback integer as before. The wallet route should still open the wallet and then throw. For `sendRoomGift`, both the main-thread path and the posted-runnable path should pass the same parsed uid to `showGiftDialog`.